On the purchase-request creation screen, tapping the application-date row always overwrites the date the user chose earlier with the current time before the picker opens. Any earlier selection is lost, and the picker opens at "now" instead of at the chosen date. The field should default to the current time only while it is still empty. Separately, if the user leaves the screen while the create request is still in flight, the response can arrive after the view's bound fields have been cleared. The pending request should be dropped when the view goes away.

Each click on rl_cggl_shenqingriqi calls initDatePicker, which rebuilds customDatePicker. It then shows the picker using the text currently in tvCgglShenqingriqi. Right now initDatePicker formats new Date() as "yyyy-MM-dd HH:mm" and writes it into tvCgglShenqingriqi without any condition. So a date already picked through the ResultHandler is replaced, and show() then opens at the current time. The fix is to write the current time only when TextUtils.isEmpty reports the text view empty. The first tap still gets a sensible default, and later taps keep the user's choice. I'm keeping the rebuild-per-click structure rather than creating the picker once in onViewCreated, because that would mean moving its setup and checking the start/end bounds it is built with. The comment above the click case needs updating so it describes the conditional default.

The create call in the submit path chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its Subscription is currently discarded. In onDestroyView, unbinder.unbind() nulls every @BindView field. A late onNext or onError that touches views, or calls getActivity(), can then hit nulls. Its callbacks probably do touch views, though I should confirm that. I'll store the result in a createSubscription field and unsubscribe it in onDestroyView, null-checked in case no submit happened. That gives one owner for the single request, and I don't see a need for a CompositeSubscription. I'll also need the rx.Subscription import. Unsubscribing an already completed Subscription is harmless.

Tests should check three things. Opening the date picker twice after picking a date keeps that date in the text view. The first open, with the field empty, fills in the current time. Destroying the view while createCaiGou is pending delivers no callback, for example with a delayed observable.